In DominantBeaconSelector, the strongest beacon's RSSI goes by two different terse names, `bestD` in one selection path and `bestR` in the other, and neither says what it holds. The two paths do the same margin check, so they should use one clear, matching name. Readers can then see at once that both compare the leading signal strength against the runner-up. Behaviour must not change.

Both selection paths sort beacon entries by value in descending order. They take the top entry, then fall back to a synthetic runner-up of the best value minus `minGapDb` minus 1 when there is only one candidate. A beacon wins only if the gap between the best and the runner-up is at least `minGapDb`. The first path names the leading value `bestD` and defaults it to Int.MIN_VALUE. The second path filters by `defaultThreshold` and names the same kind of value `bestR`. The values are RSSI readings in dB, and "D" and "R" hint at that only vaguely. Having two names for one concept makes the paths look different when they are not.

I will rename both to `bestRssi` and leave the arithmetic, the comparisons and the fallbacks exactly as they are. I am not merging the two paths into a shared helper, because that would be a structural change beyond a naming cleanup. Each variable is local, so nothing outside these functions needs to change. Existing tests for clear-winner versus too-close cases should keep passing unchanged. Those include the single-candidate fallback and a gap exactly equal to `minGapDb`, which should still count as a win.